Every time the grouped similar/duplicate image list is loaded again, the reported number of duplicates grows: calling getGroupListWithImage() a second time adds to the earlier total instead of starting over. The group query's cursor is also never closed, so database resources leak. The count should be correct on every load.

getGroupListWithImage() builds a fresh groupModelList from a GROUP BY query on COLUMN_SET_TAG and then iterates over the groups. The field totalNoofDupliacates (the spelling is unclear but already in use) is never reset inside the method. It is probably added to later in that loop, or by helpers it calls, so each call keeps piling onto whatever the previous call left. A refresh or a return to the screen therefore shows an inflated count. The fix is to set the field to 0 at the start of the method, next to the list initialisation, so each call computes its own total. I don't want to reset it in the callers; keeping the reset inside the method that owns the accumulation is simpler.

The cursor from rawQuery is not closed once the do/while finishes, and it is not closed when moveToFirst fails either. Closing it right after the loop, outside the if, covers both cases. I should still check that any nested queries inside the iterator loop close their own cursors. A test should call the method twice against the same data and assert that the duplicate total is the same both times.